Several Game helpers that the player character code calls have names that say something other than what they do. The call meant to detect a key being let go this frame reads as "soft key down", which contradicts the Input.isReleased wrapper around it. A colour fade reads as an overlay fill, a scaled player draw reads as a counter draw, and clearing the fire keys reads as clearing soft keys. Callers should read correctly, with behaviour exactly as it is now, so that nobody misreads the input, fade or draw logic while working on it.

In this class the Input wrapper maps isReleased onto Game.isSoftKeyDown. The quick-tap check that starts a wait also calls isSoftKeyDown(16416), with counters[27] == 0 and Game.holdFrames <= 5, and the tap only makes sense if the call means "released this frame". The name says "down", which is the opposite, and it sits right next to isPressed, which already maps onto isKeyPressedNow. Game.fillOverlay is called with two ARGB colours, a step and a layer (for example 268435456, -16777216, 32, 199), and its result is stored in target. That reads like a timed colour fade, not a one-off fill. Game.drawCounter is used in state 73 to draw the player, passing counters[0] once it is above 10, so it probably draws the player scaled by that value. Game.clearSoftKeys(16416) runs after an animation finishes, probably to drop the confirm or fire bits so the input is not read twice.

I am renaming these on Game rather than adding well-named wrappers in this class. Wrappers would leave the misleading names in place for every other caller. The same cleanup is also going through the other classes, where isHeldIn becomes isReleasedIn, setMode becomes setCameraMode, and promptChoice becomes startMusic. So the new names here are isKeyReleasedNow, startColorFade, drawPlayerScaled and clearFireKeys. Each one keeps the old signature and arguments, so no call site needs its values touched.

The risk with a rename like this is a stale caller. Every use of the old names across the project has to move at once, or the build breaks, which is the cheap failure. The worse failure would be a rename that quietly changes what gets called, for example if an overload or a same-named helper elsewhere gets picked up instead. I still need to check that no other class, and no reflective or string-based lookup, uses the old names. I also need to confirm that Game keeps the old bodies exactly as they are.

Since behaviour must not change, the things to pin down are these. First, a tap on key mask 16416 held for at most 5 frames still triggers startWait(0) and the backupTarget handoff. Second, the death and transition fades still start with the same colours, step and layer and return the same target. Third, state 73 still draws the scaled player only when counters[0] is above 10. Fourth, key 16416 is still cleared when the animation completes. A clean compile plus a replay of those paths should be enough.